The GDPR consent screen no longer matches the link-listener contract that the consent text and checkbox delegates now call. Tapping a consent-type or handle-link inside consent text must still open the configured consent dialog or the consent notes, as before.

The fragment overrides `showConsentDialog(url: String)` and `showConsentNotes(url, consentType)`. The delegates now forward clicks differently. `ConsentTextDelegate` and `GdprCheckboxDelegate` take nullable `url`, `linkText` and `linkType` in `onLinkClick`. They call `onCallWithArgs(url.orEmpty(), type)` for consent-type links, and `ConsentTextDelegate` calls `onCall(url)` with a possibly null url for handle-links. The old overrides therefore no longer override anything, so the fragment fails to compile and the clicks reach nothing. I keep both bodies as they are and only rename the overrides to match. The single-argument one takes `String?`, because the delegate passes the raw url through.

`DialogsDataManager.getDialog` then receives a possibly null url. I still need to check that it accepts null and returns null, so the early return shows nothing. The two-argument path always gets a non-null url, but it may be empty. Any other implementers of the listener interface need the same renaming. A test should confirm three things: a "bew_1" consent link reaches the notes with "BEW", a handle-link with a configured url shows the dialog, and a handle-link with an unknown or null url shows nothing and does not crash.